The rate-later dialog's handlers reach into the main activity for its preferences editor and interstitial ad. The activity's field names for these are being tidied, and a Yes button handler for the same dialog is coming. Every handler should use the same names, with behaviour unchanged.

On a back-key cancel, onCancel writes "laterclick" as 0 and "backclick" as 1, committing each, and dismisses the dialog. It then checks the interstitial with a() and either calls b() or falls back to showRateDialog. What a() and b() mean is unclear from their names; probably they are a readiness check and a show call. The cancel handler and LaterClickListener2 both name the activity's fields directly, so when those fields are renamed to editor and interstitial, both handlers have to follow. The new Yes handler will already use the short names.

I could keep the old names as aliases next to the new ones, but two handles on the same editor and ad invite drift, so I'm doing a plain rename with no change in logic. Any other use of prefsEditor or interstitialAd in the project still needs a look. A test should pin that a back press writes laterclick 0 and backclick 1, leaves "later" untouched, and shows the ad when a() is true, otherwise the rate dialog.